After a step sync, today's step total shown in the app does not update, even though the new minute records are saved. Today's running total should refresh whenever today's step data is saved, so the home screen matches the watch without a restart.

Right now HealthUtils saves the minute step records through StepServiceImpl.saveMinuteData and then calls DataSyncHelper.notifySyncSuccess(SYNC_STEP). That tells listeners a sync finished, but nothing pushes a fresh total to whoever shows today's running total. So that figure stays stale until something else reloads it. I want to recompute the total from the stored minute data with totalDataByMinuteData(date) and hand it to StepDataHelper.notifyCurrentTotalData. Reusing the existing helper is better than having each screen re-query on the generic sync event.

I only do this when the saved date is today, checked by formatting new Date() with DateUtils.YYYY_MM_DD_DATA. Back-filled past days must not replace today's total. The check only works if date uses that same format, which I should confirm. That means new imports for DateUtils and Date. HomeFragment's aim setter is getting a null check on todayTotalStepData, probably because the total can now arrive at a different time. A test should check that saving today's records fires the notification with the recomputed total, and saving another day's records does not.